The buffer allocation helpers scale element counts by the bare numbers 1 and 4. A reader has to work out that these are byte sizes per element. The sizes should read as what they mean, with the same byte counts and buffer behaviour as today.

Right now allocateByteBuffer calls ByteBuffer.allocateDirect(size * 1), sets native byte order and puts the limit at full capacity. allocateFloatBuffer asks it for size * 4 bytes and views the result as a FloatBuffer. The doc comment already explains that 4 is the byte width of a float, so 3 floats give 12 bytes. In the code, though, the 4 and the 1 are bare literals. I want the code to say it directly, so I use Byte.SIZE_BYTES and Float.SIZE_BYTES from the standard library. I prefer those to private constants of my own, because they already exist and mean exactly this.

Both constants equal the old literals, 1 and 4. So capacity, byte order, limit and the returned view type all stay the same, and no caller needs to change. Other cleanups going in at the same time are of the same kind: they remove redundant locals and change no behaviour. A test could pin the behaviour down. It should check that allocateFloatBuffer(3) has capacity 3 and is backed by 12 direct bytes in native order. It should also check that allocateByteBuffer's limit equals its capacity.